When an activity hosting live video players finishes, the pooled Ali players kept for it are never released. They hold native resources and leak with the dead context. Players tied to a finishing activity should have their native resources freed at that point.

The existing teardown path in VideoPlayerAli calls ali.clearListeners() whether or not the view was pooled, so a reused player never calls back into its old owner. Nothing there ever releases the AliPlayer instances. The static playerPool is probably keyed by Context. Once an Activity is finishing, its pooled list is never used again, yet it keeps both the players and the Activity reachable. I check whether the context is an Activity that isFinishing(), and in that case I take its entry out of playerPool and call release() on each player. Releasing every player on every detach would break reuse during normal navigation, which is why I limit it to the finishing case.

There are edge cases. The pool may have no list for this context. The current view may not be in the list yet, so I add it to make sure its player is released too. Some players may already be null, and I skip those. The list is a raw ArrayList, so I cast each element to VideoPlayerAli. A test should show that finishing an activity releases each pooled player and leaves no pool entry behind for it. A non-finishing detach should keep the pool and its players intact.